The shared network callback that many screens hand to their requests has a name nobody can read, and so does its field that holds the owning screen. That makes request handling hard to follow and review. I want clear, descriptive names everywhere it is used, with behaviour left exactly as it is.

Today `MainActivity` posts to the "fcm" endpoint and enqueues `new d5_2(29, this)`. Other screens build the same callback with their own integer selector and host screen: 21 for change password, 28 for item details, 25 for the edit page, 19 in the admin control screen, and 20 for reward points. The click and scroll dispatchers also cast targets to `d5_2` and read its `l` field to reach the hosting `CharityDetailsActivity`. Neither name says what it is, which is the whole problem. The admin screen has a second unclear callback, `i_2`, that needs the same treatment.

I will rename the class to describe a per-screen network callback and rename `l` to `host`. I will leave the integer selectors and the package alone. The selector pattern suggests splitting the class into one callback per screen. That would change dispatch, though, and this task should be a pure rename. Every import, constructor call, cast and field access has to move together, including files I have not opened yet. The compiler will catch any I miss. A test should confirm that each selector, such as 29 for the FCM post, still reaches the same handler and that `host` still resolves to the screen.